The developer menu card is hard to read and risky to change. Every row carries hand-built change-flag arithmetic, a manual skip test, a manually remembered callback, and calls to helpers with unclear names whose meaning depends on positional numeric arguments. Adding or moving a toggle means recomputing bit shifts by hand. I want the card written as ordinary, idiomatic Compose that matches the other developer menu sections. It should keep the same rows in the same order, each wired to the same fragment handler, so that maintainers can read and edit it safely.

Today `DeveloperMenuContent2.invoke` drives the composer directly. It masks `flags` with 0xb and calls `skipToGroupEnd` when the result is 2 and the composer is skipping. Otherwise it emits four navigation rows and then a set of toggles through `MenuItems.DeveloperMenuItem` and `DeveloperMenuToggle`, with a `SharedUtils.divider` call between rows. Each toggle except the onboarding row, which passes a literal 390, gets its own slice of `changedFlags`, masked to 0x70 or 6 and shifted by hand (shr 3, shl 3, none for custom firmware, shr 12, shr 15, shr 18). The arrow icon comes from `com.bumptech.glide.c.L`, a call whose purpose is unclear from its name. The environment picker under Extended Pairing is built by `com.bumptech.glide.d.e` around a `composableLambda` with a magic key and an opaque `q0.w_2(3, …)`. The onboarding row keeps its callback through a hand-written replaceable group, a `changed` check and a comparison against `Composer.Empty`.

Nothing here is wrong in isolation, but every row depends on argument positions and bit masks that no reader can check. The sibling card, `ActivitySectionContent`, is being moved to plain composables at the same time. I want both cards to follow one pattern: a `@Composable () -> Unit` lambda holding the rows, invoked on the caller's composer by casting it to `(Composer, Int) -> Unit` and passing `deps` and the incoming flags. Inside that lambda, `painterResource`, `Divider(color = ThemeAccessors.colors.divider)`, and `WidgetComposables.ValueRow` / `SwitchRow` replace the positional helpers. The compiler then does the flag bookkeeping and skipping, so the manual skip test and the `changedFlags` shifts are no longer needed in this function. I prefer this to tidying the existing calls with named constants: the masks would still be hand-maintained and would still break silently when a row moves.

The picker I write out directly. `AnimatedVisibility(visible = extendedPairingEnabled)` wraps a column of `RadioButton` + `Text` rows, one per environment. Tapping one writes the environment into `environmentState`, cast to `MutableState<ExtendedEnvironment>`, and calls `DispatchLambda(5, fragment, environment)`. I need to confirm that case 5 is the handler the old lambda reached, which I take to be storing the choice and re-checking certificates. The onboarding row becomes a `SwitchRow` that shows `skipOnboardingState.value` and writes changes to `onboardingWatchState.value`. The remembered updater goes away; a fresh lambda per recomposition is cheap here.

The handler numbers must survive unchanged: 12, 13, 14 and 15 for the navigation rows, then 20, 21, 22, 17, 18 and 19 for the toggles in their current order. Moving a row must never change which handler it calls. One detail needs a deliberate decision. The old skip-compatibility toggle passed `!extendedPairingEnabled` in a positional slot that probably controlled enabled state, and `SwitchRow` as I call it has no such argument. I should check what that slot meant and carry it over rather than drop it quietly. The same goes for the visibility behaviour of the old wrapper, which I am assuming matches `AnimatedVisibility`.

Other code has to move with this. `WidgetComposables` and `DispatchLambda` must offer the overloads I call. `ActivitySectionContent` gets the same rewrite. Callers that pass `changedFlags` probably still compile but no longer affect this card. The imports of `ComposerHelpers`, `ComposableLambdas`, `SharedUtils` and `MenuItems` leave this file.

A UI test should render the card and assert the row titles and their order. It should tap each navigation row and toggle and check the handler number the fragment receives. It should check that the environment list appears only when Extended Pairing is on, and that picking an entry updates `environmentState` and dispatches case 5. Finally, toggling the onboarding row should write to `onboardingWatchState` while the switch itself reflects `skipOnboardingState`.